The DMM Games store auth helper is hard to read and easy to misuse. Its parameter names don't say what they hold: a boolean called "options" and a result code called "requestCode". It also tests a login failure against a bare zero. I want the names and the check to state their meaning, so future edits don't misread the portal app's result, with no change in behaviour.

Today createAuthIntent takes a boolean named options and passes its negation to StoreIntents.createAutoAuthIntent. That name hides what the flag means. The caller decides whether this is a general auth flow, so I'm renaming it isGeneral, and the negation then reads naturally. The first handleResult overload calls its int parameter requestCode, but the other handleResult path treats the same kind of value as resultCode. I'm renaming it to resultCode so the two agree. The overload still returns null, and I'm leaving that alone.

In the result check, resultCode == 0 is really Activity.RESULT_CANCELED, which is also 0, so using the constant keeps the behaviour identical and needs the android.app.Activity import. I'm not widening the check to cover other non-OK codes, because that would change what counts as a portal login error. Parameter renames don't affect callers. A test should show that RESULT_CANCELED with loginErrorMessageFromPortalApp throws AuthException carrying that message.